When account regeneration in RegenerateAccounts fails before a database connection is obtained, the error handling itself crashes with a NullPointerException. That hides the real failure and breaks cleanup. Separately, if filling or running the account insert fails, the prepared statement is never closed and leaks. Failures should be logged cleanly, and statements and connections should always be released.

The main routine calls con.rollback() in its catch block, then con.commit() and pool.releaseCon(con) in finally, with no check that con was ever assigned. If getting the connection from the pool throws, con is probably still null. The rollback then throws a NullPointerException, which is not a SQLException, so the inner catch does not handle it. That escapes before Log.exception(ex, true) runs, and finally throws again. I will guard both blocks with a null check. The release goes inside the guarded finally block, because there is nothing to hand back to the pool when con is null. The existing comment about rollback and commit still holds.

In the insert loop, stmt.close() only runs when every setter and executeUpdate succeed, so any SQLException leaks the statement. A try-with-resources block would also work. I prefer wrapping the setters and executeUpdate in try/finally because it keeps the surrounding structure and close call as they are. A test should make connection acquisition fail and check that the original exception gets logged. Another should make executeUpdate throw and check that the statement is closed.